Two unrelated classes share the name InvalidationTracker, one in the json package and one in loader, and neither name says what the class does. Callers like the Firebase messaging service must pick the right one by package, which invites confusion. Each needs a name that describes its job.

Right now the messaging service imports json.InvalidationTracker and calls its static writeMap to turn a push message's data map into one JSON object string. It then compares that string with lastPayload before broadcasting the alarm intent. A second class called InvalidationTracker lives in loader. It is the Runnable that MainActivity starts on an l_2 thread (kind 4) to watch the unread alarm count and update the badge. The name fits neither class.

I'm renaming the json one to JsonMapWriter and the loader one to UnreadAlarmWatcher, so each name matches its doc comment. Adding better comments alone would leave the clash in place. In this file only the import and the writeMap call change, and the output string should come out the same. Elsewhere I'm updating MainActivity's import, field type and constructor call, plus the comments in l_2 and SqlUtilLoader. A compile is the main check, along with a search for any leftover InvalidationTracker references.